The gamepad tests each repeat the same "step the D-pad focus down until the wanted menu item is highlighted, then press A" loop. GamepadTest has it inline and GamepadMissionTest has its own private copy. Menu navigation should live in one shared place, so every test drives menus the same way and a fix applies everywhere.

GamepadTest inlines a loop in the campaign-menu test. For each of "Settings...", "Controls...", "MOGA Options" and "Help", it presses DPAD_DOWN up to 8 times while the focused text lacks the item, then presses BUTTON_A. GamepadMissionTest has the same logic as private `focused()` and `choose()` helpers. The two copies can drift apart. The inline version calls a `focused()` that this test class still has to supply. I'll move the loop into GameHost as a public method next to `gamepadPress`. It reads the focused text from `screen().getCurrent()` through `text(...)`, so neither test class needs its own helper. I'd rather do this than promote one test's private helper, because GameHost already owns the gamepad primitives.

GameHost needs a KeyEvent import. GamepadMissionTest drops its helpers but probably keeps its own KeyEvent import for the B and A presses. GamepadTest's local `focused()` may become unused and needs a look. Behaviour has to stay identical. The search is capped at 8 steps, and A is still pressed if the item is never found, so a failure shows up in the following screen-type assertion, for example GamepadLayoutPrimary, rather than as a hang.